The order DAO that backs OrderCache calls Room, SQLite and RxJava through short, unclear method names such as d, g, C0, R0, v0, u0, X0 and A0, plus an unclear helper imported from p4.e_2. Nobody can tell what any call does without tracing it, so changes to the insert, clear or observe paths are risky to review. The class should call these libraries through their documented API names, with exactly the same behaviour as today: the same SQL, bind order, null handling, transactions and change notifications. The rest of the app, including the splash screen code, needs the same cleanup.

The DAO does a small, well-defined job. The insertion adapter builds an INSERT OR REPLACE into Orders with 22 placeholders and binds each OrderEntity field by position. Nullable fields go through a null check that binds SQL NULL. Dates go through longFromDate, money through stringFromBigDecimal, and booleans are stored as 1 or 0. getOrders wraps a SELECT * FROM Orders query in an observable tied to the Orders table. clear runs a shared DELETE FROM Orders statement inside a transaction. saveOrder and saveOrders are lazy Completables that insert inside a transaction. The trouble is that every call into the libraries uses an unclear short name, so the code cannot be read against the Room or RxJava documentation.

I will map each call to the documented name by what it does at that point. The adapter's query method is createQuery and its binder is bind. On the statement, C0 is bindLong, R0 is bindNull and v0 is bindString; the argument types and the null branches make this clear. RoomSQLiteQuery.a is acquire and statement.v is release. DBUtil.b is query and CursorUtil.d is getColumnIndexOrThrow. The p4.e_2 helper becomes RxRoom.createObservable, which takes the database, the in-transaction flag, the table names and the callable. On the database, u0 is assertNotSuspendingTransaction, v0 is beginTransaction, X0 is setTransactionSuccessful and A0 is endTransaction. On the shared statement, a and f are acquire and release, and X is executeUpdateDelete. Completable.s is fromCallable, and the adapter's single-entity i is insert.

I am choosing plain renaming over rewriting the DAO or hand-rolling SQLite access. The structure already matches what Room expects: the statement is acquired before the transaction, success is marked before endTransaction, and the shared statement is released in the finally block even on failure. Restructuring would put that ordering at risk for no gain. Because nothing else changes, I can check each renamed call against its neighbours and confirm the semantics match. The comments naming X() and g() need updating too, so they refer to the new names.

Some behaviour has to stay exactly as it is. orderId is still bound with no null check. The bind indexes must still line up with the 22-column list, and check-in status still goes through checkInStatusToString rather than the converters. The result list is still presized from the cursor count, so an empty table gives an empty list. The query is still released only in finalize. In saveOrders, the list insert still calls h on the adapter, and that call still needs a look to confirm which adapter method it maps to before I rename it.

The same cleanup applies outside this file. The splash view model uses unclear names on its Rx chains and LiveData: disposables.c, x, B, E, w, z, f, t, d0, x0, e, and _destination.n. These map to add, onErrorComplete, subscribe, subscribeOn, observeOn, onErrorResumeNext, andThen, distinctUntilChanged, map, subscribe, dispose and setValue. The order of those operators matters, because the destination is posted only after the metadata refresh completes. The renaming must not reorder them. Other callers probably need the same treatment.

Tests should pin down behaviour rather than names. A saved order should read back with every field intact, nulls should stay null rather than becoming zero, and BigDecimal scale should survive the round trip. Saving twice with the same orderId should leave a single row. clear should empty the table. A failing saveOrders should leave no partial rows. getOrders should emit again after a save or clear, since it is observed against the Orders table.